The data-access and SDK glue code has many throwaway locals that exist only to be returned on the next line, plus redundant casts. This makes simple methods noisier to read and review. Tidy these spots so they read directly, with no change in behaviour or return values.

In UserDAO, three methods store a helper result in a final local and return a comparison on the next line. The existence check does this with a query result against null. insert does it with the insert result against -1. The delete-by-package method does it with the delete count, which must be greater than 0. None of these locals is used twice or needed for debugging, so I fold each call straight into its return expression. Each comparison stays exactly as it is: != null, != -1 and > 0. The comment explaining that -1 means failure stays above the insert return, because it still explains that return. Each helper call still runs once, so behaviour does not change.

The same cleanup fits the callers. TaskLocalRepository returns UserDAO results directly, and anyApi inlines the locals in getAndroidId, showLoginView and the Play Services check. Dropping the (String) casts on UserInfo's getUserInfo().get results only compiles if that map is typed to give Strings, which probably needs checking. The findViewById casts can go if the target SDK has generic findViewById, which also needs checking. A test should confirm that insert, the existence check and delete return the same booleans as before, for both success and failure.